In the EBS JSON-to-signal parser, the boolean parameter on getWhitelistEntries and parseJsonToFvSignals is called mApp. That name says nothing about what the flag selects. The true case is the driver app's layout, where whole groups are whitelisted and the list is wrapped as R[0].D.list. The parameter should have a name that says it selects the legacy data layout, with matching javadoc. Behaviour stays exactly the same.

Today both methods in JsonToSignalParserEBS take a boolean named mApp. It looks like a member field and hides its meaning. When it is true, getWhitelistEntries adds the group names "EBS" and "EBPMS" rather than per-key entries prefixed with the JSON group name. In parseJsonToFvSignals, the same flag makes the parser read the list from R[0].D.list, and a missing key there throws and ends up as signal_state "2". The flag really picks between the older driver-app data shape and the companion app's shape. So I'm renaming it to legacyData in both signatures, both @param tags and the two if conditions. The javadoc text "the adapter (driver app or companion app)" can stay as the description.

A parameter name is not part of a Java method signature, so the IJsonToSignalParser interface and callers need no change to compile. It is still worth a look whether the interface declaration and sibling parsers use mApp, so the naming can be made consistent later. I'm keeping a boolean rather than bringing in an enum for now, to keep the change minimal. Existing tests should pass unchanged: the whitelist contents for true and false, and both parsing paths, must give the same output as before.